In the reminder screen, changing only a reminder's "cleared" state is not treated as an edit. The save path neither sees the change nor stores it, so the user's choice is lost. Toggling cleared alone should count as a modification and be saved with the reminder.

In ActReminder, the save logic compares the existing datReminder field by field against newReminder. The comparisons cover repCount, repCycle, status, date and amountAccount, plus fields earlier in the chain. If anything differs, isUpdated becomes false and the fields are copied across before saving. The cleared field is in neither the comparison nor the copy. So a reminder whose only change is cleared looks unchanged, and even when other fields trigger the update, cleared keeps its old value. I'm adding a cleared comparison next to status and a matching assignment in the copy block. This keeps the existing explicit field-by-field pattern rather than restructuring it into a generic equality method.

The cleared field probably comes from changes elsewhere, such as the model and a UI control. I still need to check that newReminder.cleared is actually filled from the form and that the database write persists it. A test should toggle only cleared, save, reload, and confirm the new value. A second test should change cleared together with another field and confirm both are stored.